The transporter misbehaves in some cases. It fails when the source inventory has empty slots, and it fails when it puts back an item that carries no data value. It also treats items of different types as the same when their data bytes happen to match. Transfers between machines should work in all of these cases.

In the loop that looks for a stack matching itemsInHand, the code calls source.getItem(i).getAmount() on every slot. An empty slot probably returns null and throws, so I skip null slots first. The else-if branch compares only the data bytes, so a stack of one type with data 14 counts as "same type" as a stack of a different type with data 14. I add the type-id check to that branch so both branches require a matching type. The put-back path calls itemsInHand.getData().toItemStack(1), which throws when getData() is null, as it is for plain blocks like planks. When there is no data, I build the stack from the type id with count 1 and the hand's durability, so damage values survive. I could skip the put-back instead, but then items would vanish.

The null-slot guard in the block listener and the grabbers' leftover handling go along with this. Tests should check that a selective grabber source keeps one item and that plain items move into the creator's stock.